The TextWatcher callbacks in the registration form fragment use meaningless parameter names (i, i2, i3). That makes it hard to tell which integer is the start offset, count, before or after. Rename them to match the platform's documented meaning so readers and future edits don't confuse them.

In this fragment, beforeTextChanged and onTextChanged in both the inner watcher class and the userNameWatcher field take CharSequence, int i, int i2, int i3. Both bodies are empty, so nothing reads these values yet. But the two callbacks order their integers differently, which makes a misread easy once someone adds logic. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. I'll name them exactly that way, following the Android TextWatcher contract, instead of using one generic set like a, b, c. A shared set would hide that "count" means something different in each callback. Only the names change: signatures, override annotations and empty bodies stay the same, so behaviour is unchanged.

The same renaming belongs in the other TextWatcher implementations, such as RegisterConfirmEmailFragment and the Kotlin comment sticker box. In the sticker box, p0/p1/p2/p3 become s/start/count/after, and the onTextChanged p2 becomes before. Nothing needs a test beyond a successful compile.